When a traveling card slot leaves composition, its cleanup runs inline in the slot's dispose callback. That cleanup removes the holder, hands feed and detail ownership to the newest remaining holder, and drops the shared layout entry once nothing holds it. Because it lives only inside the composable, it can be exercised only by building a full composition. We want the same release behaviour, with no change in outcome, reachable as plain code on the shared content object. Then tests can cover ownership fallback and registry cleanup without a composition.

Today the onDispose block in TravelingLayoutSlot does four things in order. It removes the owner from content.holders. If that owner was feedOwner, it reassigns feedOwner to the last holder entry whose role is FEED, or null. It does the same for detailOwner with DETAIL. Finally, it removes the entry from TravelingCards.layouts, but only when holders is empty, the flight's contentCode differs, and the registered layout is still this exact instance. None of this needs Compose. It reads and writes the content's own state plus the TravelingCards registry, so it belongs on TravelingLayoutContent as a method taking the owner and the content code. The dispose callback then just calls it.

I am keeping the body unchanged, including the insertion-order fallback comment and the identity check on the layouts map. That check stops a newer instance registered under the same code from being evicted, and it must stay. The method takes owner as Any?, matching the nullable feedOwner and detailOwner. So I am also widening holders to LinkedHashMap<Any?, TravelingCardRole>, letting remove and the fallback keys type-check against a nullable owner. Existing writers that put non-null owners still compile. Readers of holders elsewhere may need a look for the nullable key type. Other hosts in the project are getting the same treatment, with dispose steps pulled out into plain units, so this follows that direction rather than keeping the logic in the effect.

Tests should pin down several cases. Releasing the current feed owner promotes the most recently added remaining FEED holder. Releasing the last FEED holder leaves feedOwner null. DETAIL behaves the same way independently. Releasing a non-owner leaves both owners untouched. The layouts entry is removed only when holders is empty. It is kept while the card is in flight, and kept when the map already points at a different instance for that code.